Renaming a file whose name has no dot fails: the rename cannot proceed and the app probably crashes. This happens for both the single-file rename and the other rename path further down. A file in a folder with a dot in its name, such as "/x.d/README", also gets a wrong "extension" taken from the folder path. Names without a dot should rename cleanly with no extension added. Files with a real extension should keep it as they do now.

Both rename paths currently compute the kept extension with absolutePath2.substring(absolutePath2.lastIndexOf(".")) on the full absolute path. When there is no dot anywhere in the path, lastIndexOf returns -1 and substring(-1) throws. When only a parent directory has a dot, the search lands in the directory part. The "extension" then becomes something like ".d/README" and gets appended to the new name. The root cause is searching the whole path instead of just the file name.

The fix is to search origFile.getName() (and file.getName() in the second path) for the last dot. I take the substring from there when the index is >= 0, and use an empty string otherwise. This is better than a -1 guard on the absolute path, because that guard would still pick up dots in directory names. The comment in renameFile should say that a dotless name has no extension to keep.

A test should cover three cases. "/x/IMG_1.jpg" with the input "trip" still gives "/x/trip.jpg". A dotless file renames without throwing and without gaining an extension. A dotless file inside a dotted directory does not pick up part of the directory path.